After a user logs out, the player's UI state still holds the previous user, so playback progress can go on being saved against an account that has left. Logging out should clear the user from the player state. Separately, asking for the media controller should not crash when the controller failed to connect.

In the init block of PlayerViewModel, the sessionState stream switches to firestoreService.observeAll() when logged in. When logged out, it emits Observable.just(state), which is the current state object unchanged. If the user logs out after having been logged in, that state still carries the old User, and updateUiState republishes it. So anything reading user from stateSubject keeps acting for the old account, likely including the progress saving. The fix is to emit state.copy(user = null) on the logged-out branch, matching how the logged-in branch builds its state with copy. A test should log out through SessionManager after playback is saved and wait for stateSubject to emit a state whose user is null.

controller() checks isDone and !isCancelled and then calls future.get(). A future that completed exceptionally still counts as done, so get() throws ExecutionException. I catch that and return null, since callers already handle null when the controller isn't ready. That needs the ExecutionException import.